The SDK still keeps its plugin APK under shared external storage, which newer Android versions don't let apps use freely. It also fetches game info over plain http. Building a URL whose parameters are all null fails, and a missing MAC address still produces a hash. The plugin should live in app-private storage, requests should use https, and these edge cases should behave sensibly.

Today getPluginPath() builds its directory from Environment.getExternalStorageDirectory(), and so does the debug path. getPluginApkPath() and every caller in the plugin manager, BasePlatform and the tests depend on that. Moving the plugin under context.getFilesDir() means the method needs a Context. So I'll give both getPluginPath and getPluginApkPath a Context parameter and update every caller. Activities already have one, and the tests can pass host.app. The relative folder stays the same, so only the base changes. The game-info URLs, GET_BASE_INFO among them, switch to https. The local stub servers will then need to serve the catalogue over TLS too.

In getUrlWithParams, the code chops the trailing separator with substring(0, length - 1). When no parameter gets encoded (probably because null values are skipped), that index is -1 and it throws. Returning the URL unchanged when nothing was encoded covers this, and a test with a single null "uid" should pin it down. For the MAC helper, a null address currently becomes "" and is then hashed. Returning "" directly avoids reporting a hash of nothing. A test should also check that the copied plugin path starts with the files dir.